Several dialog fragments set their window style with a bare literal 0 as the style argument. That hides the intent and is easy to misread. The call should name the standard "normal" dialog style explicitly, with no change in behaviour, so the code reads clearly and matches the platform API's vocabulary.

In onCreate, ShareAppDialog checks whether the host activity's window has FLAG_FULLSCREEN. It then calls setStyle with either TranslucentNoTitleBarNoAnimFullscreen or InputTranslucentNoTitleBar, passing 0 as the first argument. That argument selects the DialogFragment style, and 0 is the value of the named constant STYLE_NORMAL. So the literal works, but a reader has to know that equivalence. Since the class extends BaseDialogFragment, which is probably a DialogFragment subclass, STYLE_NORMAL is inherited and needs no import. I'll confirm that compiles against whichever DialogFragment the base class uses.

I'm using the named constant rather than some other style such as STYLE_NO_TITLE. The themes already handle the title bar, and any other value would change how the dialogs look. The same literal shows up in UploadDialog, UpdateDialog, CommentInputDialog and TextInputDialog, so I'm fixing them all together for consistency. The meaning doesn't change, so a test need only confirm that each dialog still shows with the same theme in both fullscreen and non-fullscreen hosts.